The view-binding code in FilesFragment, and in several other activities, fragments and adapters, still puts an explicit cast on every findViewById result. An example is (LinearLayout) rootView.findViewById(...) and (Button) rootView.findViewById(...). With current Android SDK levels findViewById is generic, so these casts are redundant. They add noise, make the lock-screen binding block harder to read, and trip redundant-cast lint warnings. The binding code across the app should be cleaned up to drop the unnecessary casts without changing any behaviour: the same views get bound to the same fields and get the same click listeners.

In FilesFragment, bindViewForLock looks up the image/video containers, the lock screen container, the password EditText and a long run of keypad buttons (btn0 through btn9, btnOk, btnDelete, btnForgotPassword). Each lookup wraps findViewById in a cast to the field's declared type. The project probably compiles against an SDK where View.findViewById and Activity/Dialog.findViewById are declared as generic, returning T extends View. If so, each cast is redundant, because the compiler infers T from the assignment target. The same pattern repeats in ImageEditActivity, where it covers both activity lookups and dialog.findViewById for the details and rename dialogs. It also appears in ImagesFragment, VideosFragment and the various list adapters' ViewHolder binding.

The fix is simply to drop each cast and let inference pick the type from the field. I could also switch to view binding or a binding library, but that is a much larger change than the clutter calls for. The casts themselves do nothing at runtime that inference doesn't also do: the generic version still inserts a checked cast at the assignment, so a layout/field type mismatch still throws ClassCastException just as before. Behaviour therefore stays identical, including the setOnClickListener(this) calls that follow several of the lookups.

One edge case is worth checking. Inference only works where the result is assigned directly to a typed field or variable. If a call site chains a method onto findViewById, for example calling a TextView-specific method directly on the result, T would infer as View and the code would fail to compile. That call site would then need to keep its cast. In the lookups I'm touching, every result goes straight into a field, so that isn't an issue here. I should confirm that compileSdkVersion is 26 or later so the generic signatures are actually in effect. The CustomCheckBox fields in the adapters need the same check: their declared field types must match what the layout inflates.

Testing is mostly a matter of compiling cleanly and a quick smoke run. The lock screen keypad buttons should still respond, the image/video containers should still open, and the grids and dialogs should still bind. No behaviour-level test changes are expected, because nothing observable should differ.